The challenge click listeners use an unclear helper, `k_2.g`, for their parameter null checks. That makes it hard to tell what the check does. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the code reads clearly. The behaviour must stay the same.

In ChallengeTryAgainClickListener, onClick reads the activity, checks it with `k_2.g(challengesActivity, "this$0")`, and then plays the background music and clears playerFound. The name `k_2.g` says nothing about what it does. From how it is called, it is probably a not-null parameter check. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `n.q.c.k_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. Nothing else in the method changes. The sound, the playerFound reset and the tracking all stay as they are.

The sibling listeners need the same swap so the set stays consistent: change player, play again, submit, resume, info okay and dismiss, and the music loop. Where they call `k_2.p` on an unset lateinit-style field, I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null`. I still need to check the other files that import `k_2`. A test should confirm that try-again still plays the sound and leaves playerFound false.